The device-migration flow in the auth screen has three related faults. When the user dismisses the import confirmation dialog, the screen switches to the import state but no import actually starts. The periodic UDP discovery broadcast can crash with a null socket if discovery is torn down while a send is already queued. And when the activity is destroyed while an import is finishing, the provider connection can end up disconnected twice or not at all. Dismissing the dialog should start the import, discovery should stop quietly, and the connection should be released exactly once.

The discovery runnable dereferences mDiscoverySocket directly, twice, with no lock. Elsewhere the socket is probably closed and nulled when discovery stops, and a runnable already posted can still run afterwards and hit a NullPointerException that the IOException handlers do not catch. I'll read the field once under the AuthActivity monitor into a local, return early if it is null, and send both the command-network and wifi-subnet packets through that local. A send on a socket that was closed after the read just raises an IOException, which is already logged, so no more is needed there.

At the end of the import thread, the current code nulls mImportThread inside the synchronized block and then reads mImportUiDestroyed outside it. onDestroy skips Disconnect while an import thread exists, so the two sides race. If onDestroy runs after the thread has cleared itself but before the flag is checked, both sides can call Disconnect. In another order, neither does. I'll read mImportUiDestroyed into a local inside the same synchronized block. The thread clears mImportThread only when the UI is still alive. When the UI is gone, the thread stays registered and performs GetServiceStatus and Disconnect itself. This assumes onDestroy sets the flag and checks mImportThread under the same monitor, which I still need to confirm. Clearing mClientSocket and mRemoteAddress is unchanged.

The dialog's dismiss listener sets mbImport and re-renders but never starts the import. I'll call startImport() between those two steps so the state and the work match. startImport() may already be called from another path, so I need to check that it tolerates a second call or an existing thread.

Tests should pin down three things. Dismissing the dialog starts exactly one import. Destroying the activity mid-import leads to exactly one Disconnect, whichever side finishes first. A discovery runnable that fires after the socket is nulled returns without throwing.